The map UI state classes carry duplicate static shortcut methods next to the factories on their companions. Examples are MapCenterOffsetRatio.zero(), MapPositionTrackingUiState.initial() and the RegulationUiState shortcuts such as empty(). Each is a second name for something the companion already provides, so callers are split between two ways of building the same state. The shortcuts should go away, and every caller, starting with MapCoreViewModel, should build its regulation state through the companion's own factories. What the view model emits must not change, including the "no regulation" state used at start-up and on every clear or stop.

MapCoreViewModel builds every RegulationUiState through class-level calls. It uses RegulationUiState.empty() for the initial value of regulationState and for each reset: when the timer finishes, in updateRegulationState when soldaVo is null, and in clearToNoRegulation, stop, clearDetail and clearState. It uses ofSoldaVo, ofDefinedRegulation, ofTrafficCongestion and ofTrafficRegulation for the populated states.

The same cleanup is under way in sibling classes. MapCenterOffsetRatio.zero() only returned Companion.create(), and MapPositionTrackingUiState.initial() only returned Companion.getDefault(). Both wrappers are being deleted, and their callers now call the companion directly. In MapCoreController, TrafficRegulationDetail.from and TrafficCongestionDetail.from are being replaced by the companions' fromData. RegulationUiState is probably in the same state: empty() is most likely a wrapper around the companion's none(), and the of* methods forward to companion methods with the same names. I should confirm that against the class before relying on it. Once those class-level methods are gone, this file stops compiling, so it has to move to the companion.

I'll import RegulationUiState.Companion under an alias, RegulationUiStateCompanion. The other files use the same pattern for MapPositionTrackingUiStateCompanion and MapCenterOffsetRatioCompanion, so the call sites will read the same way across the module. I'll keep the plain RegulationUiState import, because the type is still referenced elsewhere in the file. Adding my own extension or local helper named empty() would only bring back the duplicate this work is removing, so I won't.

The main risk is semantic. Every place that used to produce empty() must now produce exactly what none() returns. That matters most for the initial value of MutableStateFlow. StateFlow drops values equal to the current one, so if none() builds a different value than empty() did, collectors could see an extra emission, or miss one, after a clear. I'll also check the timer reset path. Its comment says it deliberately clears whatever state is current, and that behaviour should stay. Other callers of the removed RegulationUiState shortcuts elsewhere in the project still need to be found and migrated the same way.

Tests should pin down four things. regulationFlow should start at the none state. stop, clearDetail, clearState, clearToNoRegulation and refreshRegulation with a null SoldaVo should each leave it equal to that same value. setDefinedRegulation, setTrafficCongestion and setTrafficRegulation should produce the same states that the old class-level factories produced for identical inputs. After stop, regulationJob should be cancelled and the state reset.